Comments and other posts that contain "&", "+", "=" or similar characters arrive at the site cut off or altered, because the request body is built from raw parameter values. Also, when a first page loads fewer items than the sponsored row position, the app fails. Posted text should reach the server exactly as typed, and a short page should still load.

The method that builds the form body joins each key and value with "=" and "&" and writes the values as they are. So "Rock & roll, 1+1" gets split at the "&" into a new pair, and the server probably decodes "+" as a space. The fix is to URL-encode each value as UTF-8 with URLEncoder, passing it through String.valueOf because the map holds Objects. Keys are fixed ASCII names such as "do" and "username", so I leave them as they are and update the comment to match. URLEncoder.encode throws a checked exception for unknown charsets, so I need to check that the enclosing method already declares or handles it. A test should post a comment with "&" and "+" and assert it comes back whole.

In the sponsored-item path, listChild.add(Item.sponsoredRowPos, item) throws IndexOutOfBoundsException when fewer items have loaded than that position. Only JSONException is caught, so the exception escapes. Catching it in the same multi-catch is the smallest fix. The sponsored item is simply left out on short pages, and sponsoredRowID keeps its value from the previous load, because the assignment comes after the add.